The daily challenge does not behave like a daily challenge. Every start of the day draws a fresh random code, so two starts on the same date, or two players on the same day, can get different codes. Today's code should be the same for every start of that day, and replaying after finishing should present that same code again. Separately, it is not pinned down that turning the phone mid-game keeps the game in progress. A player who rotates after a guess should still see their attempts, not a fresh board.

Right now every secret comes from `newSecret(difficulty)`, which draws `difficulty.slots` numbers from the shared `secretRandom`. `GameScreen` remembers one such secret whether or not the game is daily. The daily test relies on this: it calls `fixSecret(21, medium)` to seed that shared Random and predict the draw. Then, after "COMPLETED TODAY", it checks that "PLAY AGAIN" is shown but never taps it again. So nothing ties a daily code to the date. That is the cause. The daily path simply uses the same source as classic play.

The fix I want is to give `newSecret` a `daily` flag that defaults to false. When it is set, the function builds a `Random` seeded from `LocalDate.now().toEpochDay()` instead of using `secretRandom`. `GameScreen` then passes its `daily` value through. I prefer this to reseeding `secretRandom` at daily start. Reseeding the shared instance would disturb classic games and the test seeding that depends on it. A fresh local Random per call keeps classic play untouched and makes the daily code a pure function of the date. Classic tests that use `fixSecret` keep working, and I am narrowing the doc comment on `secretRandom` to say it feeds classic codes only.

For the daily test, I no longer seed anything. I compute the expected code with `newSecret(medium, daily = true)`. The test should then prove the point: win once, tap "PLAY AGAIN", see "COMPLETED TODAY", tap "PLAY AGAIN" again, enter the same code, and reach "CODE UNLOCKED!" a second time. The existing checks stay in place: `daily_done` in prefs equals today, and the daily leaderboard for the day's theme shows one row. One edge case is a test running across midnight. The expected code and the screen's code could then come from different days. That risk is small and I accept it. Whether the server should count one row after two wins is worth a glance, but the test keeps expecting exactly one.

The second need is rotation. `GameScreen` holds its state in `remember`, so I want a test that turns the phone the way Android does and checks what survives. Probably the screen keeps its state today; whatever makes that so still needs a look. I am using Robolectric's `buildActivity(...).setup()` and `configurationChange` with an empty compose rule. That sends a real configuration change through the activity, unlike just recomposing content.

The test points the API at the stub server and stores a player name so the app goes straight to the menu. It uses a tall portrait window, then plays PLAY, NATURE, EASY, taps "SYMBOL 1" once per slot, and submits. After that it switches to landscape with swapped width and height, waits for idle, and expects "ATTEMPTS 1/6" to still be present. That pins down that a submitted guess survives the turn.